TopicController shows its toasts through an SDK helper with an opaque one-letter name, com.oblatia.sdk.core.g.a. The same calls repeat across many screens, and it is hard to see what they do. They should go through the SDK's descriptively named toast utility instead, with no change to what the user sees.

In TopicController, two callbacks call com.oblatia.sdk.core.g.a. The first passes the server's getMsg() text and runs only when response.a() is true. The second passes R.string.network_broken in the else branch, when the collect response fails. The helper's name says nothing, and the same opaque helpers are being moved to readable names across the app: g.a becomes ToastUtils.showToast, and LogUtils.a becomes LogUtils.debug in other classes. So I am switching both calls to ToastUtils.showToast with the same context and the same arguments, the message string in one and the resource id in the other. I am not adding a local wrapper. That would only hide the helper's name again.

The branch logic does not change. The DetailCollectEvent post stays as it is, and so does the rule that nothing is shown when response.a() is false in the first callback. I still need to check that ToastUtils.showToast has both a String overload and a resource-id overload. Then I should search for any remaining uses of g.a. A test should confirm the same toast text appears on each path.